When the table state is written back to its record store and the write throws, for example because the store is full or the record ID is invalid, the store is never closed. The failure is then swallowed silently. Stores should always be closed, whether the write succeeds or fails.

The save code opens a RecordStore named by the ByteArray in r.slots[2]. If the store already has records, it overwrites the one at getNextRecordID() - 1. Otherwise it adds a new record. It then calls closeRecordStore. The whole block sits inside a catch that ignores Exception. If setRecord or addRecord throws, control skips the close and the store handle stays open. Record stores probably count opens and closes, so a leaked open can keep the store open in a way the program no longer tracks.

I'll wrap the write in try/finally so the store is closed on either path. The outer catch stays as it is, so any failure is still swallowed. I won't move the open inside the inner try: if openRecordStore throws there is nothing to close. readRecord in Actions has the same leak and gets the same treatment. This close is hard to observe in a unit test, so the main check is that saving still writes the same bytes when it succeeds.